Swiping to the second page of the lock screen does not always close it. The activity can also stay registered as the lock-screen controller's listener after it is destroyed. The lock screen should close reliably, and nothing should call back into a destroyed activity.

When the pager reaches position 1, WiLockActivity calls videoView?.release() and then schedules finish() through videoView?.postDelayed with a 200 ms delay. That runnable is tied to a view that was just released and may be detached, or videoView may be null. In either case the post can be dropped and the activity never finishes. I'll post the delayed finish on window.decorView, which exists for the whole life of the window, so the close does not depend on the video view's state.

Separately, onDestroy only releases the video. It leaves LockScreenController's listener pointing at this activity, which probably leaks the activity and lets callbacks reach a dead instance. I'll clear the listener in onDestroy, but only when it is still this activity (checked by identity). That way a newer lock activity that has already registered itself keeps its listener. getInstance() can return null, so the check has to handle that. A test should check two things: swiping to page two finishes the activity after the delay, and after destroy the listener is null unless another instance has replaced it.